The UDP controller test forces a bare Android Application instead of the app's own configuration. Now that Robolectric tests also drive real screens, such as the analog value calculator, every test should run under the same application setup the app uses, so results are consistent.

UdpControllerTest is annotated with @Config(application = Application::class). This makes Robolectric replace whatever application the manifest declares with a plain android.app.Application. That probably made sense when this was the only Robolectric test and the app's own application class was unwanted in tests. I am now adding an activity test that builds AnalogCalculateActivity with Robolectric.buildActivity and reads resources by R ids, and that test uses the default config. Keeping one test on a different application makes the suite inconsistent and hides startup problems in the real one. So I drop the annotation and its Config and Application imports rather than copying the override into the new test.

The risk is that the manifest's application class, if any, does work at startup that Robolectric cannot handle. That would then break the UDP tests, so I still need to check it. The UDP tests' assertions stay the same. The thing to confirm is that they still pass under the default application, together with the new activity test.